When the friends list loads, the usernames are gathered into an array of ContentValues with a "profile_name" entry each, but that array is never saved to the local cache. Friend names should be stored there so other parts of the app can use them without refetching.

In Friendslist, when the JSON friend data arrives, the loop fills `content[counter]` with a ContentValues holding each friend's "username" under the key "profile_name". After the loop, the code goes straight on to `adapterAll.sortByName()`. The prepared array is then discarded, so the friends cache stays empty even though the rows are ready. The fix is to hand the array to the ContentResolver in one `bulkInsert` call, using `CalderoProvider.getContentUriFriends()` as the target URI. One bulk call fits better than one insert per friend, because the array already exists and a provider can batch the rows. I still need to check that the provider's friends URI accepts bulk inserts and what it does with duplicate names when the list reloads.

Edge cases need checking. `getActivity()` could be null if the fragment is detached before the callback runs, and the array probably needs to be sized to exactly `counter` so that no null entries get passed in. A test should load a known friends JSON and confirm that the friends table then holds exactly those profile names.